The suit list in the chest screen still depends on the project's in-house recycler adapter base, its item holder and its colour helper. The rest of this area, including the suit spinner that owns the list, is moving to the BaseRecyclerViewAdapterHelper library and the support library's colour lookup. A list that sits on a different base from its owner cannot be wired to it. The suit rows should run on the same adapter library as the spinner. They should keep exactly the same text colours, backgrounds and selection behaviour. Row clicks should still reach the spinner.

Right now SuitListAdapter extends BaseRecyclerAdapter and passes R.layout.item_suit to its constructor. It overrides createItemHolder, which inflates item_suit and wraps the view in a SuitViewHolder. It also overrides bindItem, which casts the holder and the item to SuitViewHolder and SuitModel. The colour logic works like this: when the wardrobe type equals "vip", the name text takes the vip colour or the vip-disabled colour. Otherwise it takes the selected or normal colour, depending on whether the model is the same instance as selectedModel. Every lookup goes through ContextColors.getColor, and the holder extends ItemViewHolder.

The need comes from the owner. SuitListSpinner is moving to implement BaseQuickAdapter.OnItemClickListener. It reads suitAdapter.getData() and suitAdapter.getItem(...) in the library's terms. The other screens being changed alongside it, such as the log list and the check-in dialog, move the same way. If this adapter stays on the old base, the spinner cannot register itself as the click listener. The type it implements would no longer match what the adapter hands out. So the adapter has to become a BaseQuickAdapter too.

I could keep a thin wrapper that lets the old base impersonate the new one. That would keep two adapter idioms alive in one package and undercut the point of the migration, so I'd rather map the hooks one to one. The class will extend BaseQuickAdapter and keep the same super(R.layout.item_suit) call. Creating the holder moves to onCreateDefViewHolder, which still inflates item_suit and returns a SuitViewHolder. Binding moves to convert, with the same casts and the same body. SuitViewHolder will extend BaseViewHolder, and the colour calls switch to ContextCompat.getColor with the same colour resources. The branching itself stays untouched, so rows should look identical.

There are a few edge cases to check. The cast in convert only holds if every holder that reaches it came from onCreateDefViewHolder. BaseQuickAdapter can also create holders for headers, footers, empty views or load-more views. As far as I know the spinner adds none of those, but it needs a look. The last-row check that picks the background reads the adapter's data list, so it has to read the library's data list after the change. I also need to confirm that BaseViewHolder's constructor takes a View the way ItemViewHolder's did, so that the ButterKnife binding of tvSuitName and clRoot keeps working. The override signatures must match the library version in use, since the class uses raw types with Object items and adds @NonNull on parameters. Selection still compares by reference, so the spinner must keep passing the exact instance from the data list.

Beyond this file, the imports need swapping. The unnamed BaseRecyclerAdapter, ItemViewHolder and ContextColors imports go, and the com.chad.library BaseQuickAdapter and BaseViewHolder imports plus android.support.v4.content.ContextCompat come in. The spinner's own changes come alongside: the listener type, the standard InputFilter.LengthFilter, and the renamed request and error callback types. Any other user of these old base classes should be checked before the old classes are dropped.

A test should bind four rows covering vip enabled, vip disabled, normal selected and normal unselected, and assert each name colour against its resource. It should also check that the last row gets its distinct background. It should set selectedModel to an equal but separate SuitModel and confirm that row is not treated as selected. Finally, tapping a row should reach SuitListSpinner.onItemClick with the right position.